The eraser screen hands the cropped image to the cut screen through a temporary private file, and the streams for that file are not handled reliably. When the crop result comes back, the input stream is never closed. When the crop is saved, any failure is swallowed silently and the cut screen opens anyway, with a missing or stale image. Both paths should always release the file, report errors, and not go on after a failed save.

Today `onActivityResult` passes `openFileInput("tmp191119")` straight into `BitmapFactory.decodeStream` and never closes that stream, so every crop round trip leaks a file descriptor. On the save side, the click handler opens `fos1`, compresses `bitmap1` as PNG, flushes and closes it inside a try whose catch is empty. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Worse, execution falls through to building the `CutActivity` intent with `crop_path`, so the next screen may read a partial file or an old one from an earlier crop.

I want try-with-resources in both places so the stream closes on every path. On the read side that means catching `IOException` rather than `FileNotFoundException`, because the implicit `close()` can throw it. The `FileNotFoundException` import goes, and `FileInputStream` and `IOException` are needed. On the save side I keep the broad `catch (Exception)`, but I print the stack trace and `return` so the intent is never started after a failed write. A plain finally block would also work, but it is longer and easier to get wrong. The edge case I care most about is `openFileOutput` itself failing. A test should check that a failed write does not launch `CutActivity`, and that a normal round trip still delivers the decoded bitmap to `setCroppedBitmap`.